When a user permanently refuses the notification permission on the home screen, the app shows a dialog whose Allow button sends them to App info. When they come back, the app does not carry on. It reopens App info again, because it checks for all-files access rather than the media permissions it actually uses. The user gets stuck in a settings loop. After one return from App info, the app should go on to ask for media location.

Today the result callback of appInfoLauncher in ActivityMediaHome decides what to do next on Android 11+ by checking Environment.isExternalStorageManager(). It calls requestMediaLocation() if that returns true, and otherwise calls openAppInfo() again. A user who refused notifications and has no all-files access lands back in App info every time they press back. I'll switch the check to isGrantedPermission(), the app's media-permission check, and update the comment to match. That way, a user who already holds the media permissions goes on to the media-location request. I prefer fixing the condition over adding a one-shot flag around openAppInfo, because the condition is simply checking the wrong permission.

I'll extend the existing notification test in ActivityMediaHomeTest. After the launch-count request, it should deliver a denial for request 606, click btn_allow in the latest dialog, and assert the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. Then it should feed back RESULT_CANCELED and assert that the last requested permission code is 607. It should also assert that the next started activity is the one with request code 606, not a second App info launch. The test name should say that a refusal leads to App info once.